When an application is approved, the account it opens points to a customer record that should keep the last four SSN digits of the applicant on that application. Only the mobile-phone confirmation path is verified today. The other approval path and the path where a prescreened offer is accepted and applied for are not, and they probably store the wrong digits or none. Every approval route should record the correct digits for its applicant, and the tests should catch it whenever any route does not.

The mobile-phone approval test already checks the digits. It takes the first application, reads its account_id, finds that account, follows customer_id to the customer, and compares ssn_last4 with "6789". The other two approval tests stop earlier. One checks that the application status is APPROVED. The offer test checks that the offer is ACCEPTED and has an ACCEPT_APPLY event. Neither looks at the customer the approval created, so the digits could come from the wrong source in those flows without any test failing. I need to check, in the code that opens the customer for those flows, where ssn_last4 actually comes from, and fix it so each flow uses its own applicant's digits.

I don't want to copy the two-step lookup into three tests, so I'll move it into a small private helper next to application(). The mobile-phone test still needs the account object to build the spaced account number it expects on screen. It keeps its own local lookup for that and uses the helper only for the SSN check. Every test here reads application(0), which fits because each one runs a single application.

Each flow's assertion uses a different expected value: "6789", "4321" and "8812". That way a hard-coded value, a value left over from an earlier run, or digits taken from the wrong record would make at least one test fail. I place the new checks after the status assertions and before waiting on the decision callbacks, so an SSN failure shows up separately from a failure in reporting the decision.